When the plugin settings are saved, the manually declared output variable names are gathered only after the blurb and the "variables to replace" data have been set. So whatever these names contribute to the plugin is probably left out of the saved result. The saved configuration should reflect them consistently.

On save, the activity applies the preferences to the plugin and checks isResultValid. It then calls setExtraStringBlurb and, if getAutoVariablesToReplaceFromKeys is on, setVariablesToReplaceFromKeys, and puts the bundle and blurb on the result intent. Only later does it build the TaskerVariableClass list through fillManualVarNames, for the relevant-variables step. If fillManualVarNames also records something on the plugin, that happens too late: the blurb and the variables-to-replace step are already computed. Other code probably depends on that order, but I still need to check what it relies on.

The fix is to fill the list right after the validity check and before the blurb. Validation stays first, so an invalid result still returns false before any filling. The same list still feeds the relevant-variables branch later. A test should save a config that has manual variable names and check two things: the blurb and bundle reflect them, and the host still gets the relevant variables when it supports them.